The menu classes use inconsistent names for the same ideas: the bitmap drawn behind a highlighted group, the item-action callback type, and PopUpMenu's dismiss-listener setter and last-item removal method. Unify the naming so callers and maintainers see one consistent API without any change in behaviour.

Today Menu stores its listener as an ItemAction, while PopUpMenu already takes an ActionCallback for its dismiss listener. In drawGroup, a highlighted group draws group.selectedBackground into focusBounds, then draws group.icon into pressedBounds. I want Menu to hold an ActionCallback and the highlight to read pressedIcon. ListItemData probably names that bitmap pressedIcon, or is being renamed to it, so I need to confirm the field and any other readers of selectedBackground. The null, isRecycled and focusBounds guards stay exactly as they are, so a missing or recycled bitmap is still skipped.

Menu's setter and every place that fires the listener need checking against ActionCallback's method signature. Callers of PopUpMenu's renamed setOnDismissListener and removeLastItem must be updated, along with the comment about spinning while updating. A test should check that a highlighted group paints the pressed bitmap into focusBounds and skips it when it is null or recycled.